If the login session survives but the locally stored record for that user is gone, opening the home screen crashes. The user lookup returns nothing, and the code that saves each navigation entry and then checks the first-login flag uses that missing record without checking it. The home screen should still come up with the normal bottom tabs (消息, 联系人, 工作台, 日程, 个人中心) in this case. Only the parts that need the stored user should be skipped. A lost local record should not make the app unusable after login.

When the navigation list arrives, HomeActivity looks up the current user through DbUserService.getUser with the app's user id. Inside the loop over navigationList it sets userId and identityId on each NavigationEntity, builds the row id from userId, current identity and route name, and inserts the entity through DbNavigactionService. After that, addTab runs based on the route name. Later, the first-login check reads user.getFirstLoginFlag() directly. If the stored user row has been deleted while the login id is still set, getUser probably returns null, and the first dereference throws before any tab is added.

Only the persistence step depends on the user. Building tabs from the route names does not. So inside the loop I guard only the three setters and the insert with a null check, and let the addTab branches run as before. Another option is to bail out of the loop or the whole method when the user is missing, but that would leave the home screen with no tabs, which is the very thing to avoid. For the welcome-page check I put the null test in front of the "1".equals comparison. With no user it simply reads as not a first login. The trade-off is that, in this state, navigation entries are not cached. I think that is acceptable, because the row id cannot be built without the user anyway.

The test extends the existing HomeJobsTest flow. It deletes the stored user by id and keeps the login, settles, opens WelcomeActivity again, and waits for pending work. It then asserts that the current HomeActivity shows exactly the five default tab titles in order. It still needs checking whether other code in this activity dereferences the user.